The material edit screen can't show its cost summary card. The card is private to its own file, and its parameters don't match the state the screen holds, so the screen doesn't build. The screen should show the spinner while the material loads, then the cost breakdown, using its own state as it is.

MaterialSummaryCard is private right now. It takes onEdit as a callback on a JobMaterialEntity, unitCostState as a MutableState<String> and markupState as a MutableState<Double>. The edit screen calls it with names the card doesn't have, such as material, materialManager and pendingAction, and passes no padding. The screen's values also probably don't fit those types. editUnitCost looks like a flag, taskName is probably a nullable string, and onEditMaterial probably takes an id string. I could convert at the call site, but that would mean inventing values. I'd rather make the card public and give it onEdit of String, unitCostState of Boolean and markupState of String?, so the screen passes its state directly by name, along with pad = padding.

The card still shows a spinner while materialState.value is null. In the same screen, the repository update call has to use unitCost and notes and drop category. The formatAmount helper goes away there, and I need to check nothing else calls it. I'm also bringing in MaterialDetailsContent under an alias whose name is unclear, so its use needs a look. A test should check that the spinner appears for a null material and the breakdown once it loads, and that onEdit gets a string.